Several names in the UI styling code (and its neighbours) say the wrong thing, and that makes the code hard to follow. The alignment helpers take a parameter called `addrow` that is really the kind of container ("root", "verticalContainer", and so on). The date-and-time formatting branch has local variables named `DateFormat` and `TimeFormat`. They read like the class `java.text.DateFormat`, but they only hold style constants. I want these names, and similar misleading ones nearby, to describe what they hold. Behaviour must not change at all. This is purely a readability cleanup so that future edits to layout and formatting are less error-prone.

Two things in this styling class mislead readers. First, `setAlignment` and `setSelfAlignment` switch on a string named `addrow`, and the javadoc calls it "Tipo de celda". The case labels are "root", "verticalContainer", "horizontalContainer", "verticalParent" and "horizontalParent". Those are container types, not rows, and nothing is being added. The explanatory comments repeat the word `addrow`, so the confusion spreads into them. I'll rename the parameter to `containerType` and update the javadoc and comments so they match.

Second, in the DATE_AND_TIME_MODE branch the locals `DateFormat` and `TimeFormat` are ints holding `java.text.DateFormat.SHORT/MEDIUM/LONG`. The name `DateFormat` shadows the class name visually. The code only compiles cleanly because every class use is fully qualified, so anyone who later adds an import and writes `DateFormat.SHORT` gets a compile error, because the int local obscures the class. Renaming the locals to `dateFormatStyle` and `timeFormatStyle` follows Java local-naming conventions and says that these are style constants. The defaulting logic stays exactly as it is. Both default to MEDIUM, a null or empty style skips its switch, and an unknown value falls through without changing the default. The values still go to `getDateTimeInstance` in the same order, date first and then time.

I considered going further, for example turning the container-type strings into an enum or deduplicating the two switch statements on date and time style. That would change the method signatures of `setAlignment`, which is public static and probably called from several views, and it would turn a rename into a behavioural refactor. Renaming a parameter doesn't affect callers, because Java binds arguments by position, so the rename is the low-risk step. I'm keeping it that way.

The edge cases that must survive stay untouched. A null `containerType` still throws NullPointerException from the string switch, as the comment says. An unrecognised value still leaves `Gravity.CENTER_HORIZONTAL` in `setAlignment` and leaves `lparamsLinear` unmodified in `setSelfAlignment`. I'm only rewording those comments, not the conditions.

The same cleanup applies in neighbouring files:
- The container view's `weight`/`height1` pair actually holds width and height in pixels, so I'll rename them to `elementWidth`/`elementHeight`.
- `params1` in the vertical container becomes `containerParams`.
- The `addListenerEvents` parameter becomes `isAvailable`, with its comment adjusted.
- In the share view, `senders` feeds `EXTRA_EMAIL` and really names recipients.
- The button view's `mark`/`rule` constructor arguments become `model`/`attribute` to match the text field and toggle views. Those two views' `attrs` parameter also becomes `attribute`.
- I'll drop a redundant cast in the toggle VM and inline a temporary in the share view's URI helper.

None of these changes alter control flow. I still need a quick look at whether any reflection or data binding refers to these parameter names. That is unlikely for locals, but worth checking for the public methods.

For tests, I want behaviour pinned rather than names. `setAlignment` should return the same gravity for each of the five container types and for an unknown string, and it should throw on null. The date-and-time formatter should produce the same output as `getDateTimeInstance` for each combination of SHORT/MEDIUM/LONG, for empty styles and for unrecognised styles, where both parts default to MEDIUM. If those tests pass unchanged before and after the rename, the cleanup is confirmed to be behaviour-neutral.